The shared preference helpers now take the key as the receiver rather than as the first argument. The base fragment still calls the old argument form, so it no longer builds. Its version check and cached event-list read must keep working the same way.

In the base fragment, the version check reads the stored version with getInt(preferenceKey, 0) and keeps whatever the subscribe callback delivers in previousVersion. The event-list read calls getString("keyEventListData", "defaultString") through its fully qualified package path, probably to avoid a clash with Fragment's own getString. Once the helpers become extensions on the key string, both call sites need to switch to the receiver form: preferenceKey.getInt(0) and "keyEventListData".getString("defaultString"). The receiver form also makes the long package qualifier unnecessary, because a call on a String receiver cannot resolve to the fragment's resource getString.

Behaviour must not change. The default stays 0, so an absent key against currentVersion 13 still counts as updated. previousVersion also still stays 0 unless the callback delivers before the comparison. The same update applies to the activity base class and to the put calls in the events fragment. Other callers elsewhere in the project still need a look. A test should pin down the absent-key case and the cached event-list read.